The extension strings ".jpg" and ".pdf" are typed out by hand in the save dialog, and the same literals, along with folder paths and intent extra keys, are repeated across the email screen, the shared adapter and the file helpers. A typo or a future change in any one place would silently break the comparisons against the file-type spinner, and the affected branch would just do nothing. I want these values defined once and referenced everywhere, so the save dialog, sharing, email and PDF conversion stay consistent and behave exactly as they do today.

Today SaveFileDialog keeps the chosen type in selectedFileType, which starts as ".jpg" and is then overwritten with the spinner's selected text. In the item-selected handler, ".jpg" shows the source folder in the input box as a "file://" URI and strips that prefix only from the default path, and ".pdf" points it at a fixed Pdf folder. In the save handler, ".jpg" copies the bytes only when the decoded chosen folder differs from the decoded default, and ".pdf" hands off to PDFObject. Each of these is a separate TextUtils.equals against a hand-typed literal, and other screens repeat the same literals.

The project already has a Constants class in the utils package, since FileObject uses Constants.PDF_FOLDER. So I will import it here and replace the four comparisons and the field initialiser with Constants.IMAGE_EXTENSION and Constants.PDF_EXTENSION. I will do the same for the extension checks in SendEmailActivity and SharedAdapter, their intent keys and resize and pdf folders, and FileObject's PDF naming. I could keep a private pair of fields in each class, but that would still leave several copies to drift apart. An enum would also be odd, because the value comes straight from spinner text and is compared as a string.

The main edge case is that the values must not change. The spinner items from the file_type array still have to equal these constants exactly, or neither branch runs, so the constants have to hold ".jpg" and ".pdf" as they do now. I am leaving the hard-coded "/storage/emulated/0/SmartScanner/Pdf" default here as it is. It is an absolute path, not a folder relative to external storage, so swapping in PDF_FOLDER without adding the storage root would change what the user sees. That needs its own look. The substring(7) prefix strip also stays untouched.

A test should confirm that the IMAGE_EXTENSION and PDF_EXTENSION constants equal the file_type array entries. It should also check that choosing each type still sets the same default path, that saving a .jpg to its own folder writes nothing, and that saving to another folder copies the file under its original name.